The thrall-summoning logic in ThrallTask is hard to read and review. Every boolean check is turned into an int and passed through a helper that tests for zero, so conditions such as "not dead", "active" and "holds the required item" read as double negatives. I want these conditions written as plain boolean logic, with behaviour unchanged, so the casting rules can be checked at a glance and safely changed later.

canCastResurrection converts the result of RESURRECT_GREATER_GHOST.canCast() to 1 or 0 and passes it to isNonZero7. performAction converts booleans the same way and passes them to isZero7. After the conversion, the guard against the target's state reads "not isZero7(isDead)" or "isZero7(active)" or "isZero7(inventory has item) and isZero7(equipment has item)". Worked out, that means: dead, or not active, or the item is in neither the inventory nor the equipment. I rewrite each of these directly as booleans: canCast() && isGreater(...), !canCastResurrection(), and isDead() || !active || (!Inventory.contains && !Equipment.contains). The short-circuit order and the grouping of operands stay the same, so evaluation and side effects do not change. isZero7 is only used in these places, so it can go.

I leave isNonZero7 in place because the Vars.getBit check still uses it on a real int. The index lookups into intConstants3 stay untouched because they are outside this cleanup. Other call sites of isZero7 elsewhere in the class hierarchy probably don't exist, since it is private static, but a compile will confirm that. A test should cover the cases of a dead target, an inactive task, an item held only in equipment, an item in neither place, and low prayer. Each should give the same return value and the same call to Magic.cast as before.